The damage-progress panel under the boss bar draws its text at a reduced size, but that size is written out as a bare 0.75 in several separate places: the compact "my damage" line, the "Damage Progress" header and its divider, and the two-column name list's width and row-height math. Tuning the text size means finding and editing every copy, and missing one leaves the rows, divider or name truncation out of step with the text. I want one setting that governs the panel's text scale everywhere, with the panel looking exactly as it does now.

In `BossBarRenderer`, the damage-progress area scales its pose by 0.75f before drawing the compact line or the header. It then uses the same literal to work back into layout units. `innerY` advances by `font.lineHeight * 0.75f` plus a gap. The header's divider ends at `barWidth / 0.75f` minus 4, so it stays within the bar in unscaled coordinates. In the column layout, `scaledColW` is `colWidth / 0.75f` minus the indent, and `scaledRowH` is the scaled line height plus 2. All of these rely on the pose scale and the divisor matching. Nothing enforces that except the habit of typing the same number.

I'm adding one named float constant on the class and using it for every scale call and every piece of math derived from it in these paths. I'm not folding the math into a helper. The uses differ: some multiply, some divide, and they add different gaps afterward. A shared constant is the smallest step that keeps them in sync without rebuilding the layout code. The constant's value has to be exactly 0.75f so the `(int)` truncations give the same pixel values as now.

The risk is a stray use that doesn't get converted. One stale 0.75 inside the scaled space would be harmless until someone changes the constant, and then rows would overlap or names would truncate at the wrong width. I still need to check the rest of the file for other 0.75 literals tied to this panel, such as name truncation or right-aligned percentages inside the column loop. Any unrelated scale that only happens to equal 0.75 should stay separate. The comment about `barWidth/0.75` will go slightly stale, so I'll probably reword it to refer to the scale in general.

For verification, rendering at the current value should match today's output pixel for pixel: same `innerY` steps, divider end, column width and row height. A worthwhile check is to set the constant to another value, such as 1.0f or 0.5f. The divider should still end inside the bar, rows should neither overlap nor leave gaps, and truncated names should still fit their column.